The DAO implementations build their SQL statements through a helper called `acquire` on `DaoQueries`. That name suggests a pooled object that must later be released, and it sits oddly next to the other `DaoQueries` helpers that actually run statements. Readers of the DAOs have to stop and check what it means. The helper that creates a statement from SQL text and arguments should be named like the rest of the query helpers, so every DAO reads the same way. Query behaviour must not change.

Right now every DAO method builds its `RoomSQLiteQuery` with `DaoQueries.acquire(sql, args...)`. In `XLangMapEntryDao_Impl` these statements cover the `IN (...)` lookup built with `StringUtil.appendPlaceholders` and `ids.toArray()`, plus the two `LIMIT 1` lookups by object and by verb. The statement is then handed to `DaoQueries.query(__db, statement, true, reader)`, `DaoQueries.execute`, `DaoQueries.paged` or `createLiveData`. I want statement creation to sit under the same `query` name as an overload taking the SQL string and varargs. I prefer this to a new standalone name, because the helper class already groups things by verb. Overload resolution should be unambiguous: one form starts with a `String`, the other with the database and a statement. The nested call in `getXLangMapFromObject`, where `query` is passed the result of `query`, still reads clearly. Passing `ids.toArray()` still goes in as the varargs array and is not wrapped as a single argument.

The rename has to reach every `_Impl` that calls `acquire`, including `ClazzDao_Impl`, `ContainerEntryFileDao_Impl`, `HolidayCalendarDao_Impl`, `ClazzLogDao_Impl` and the others. I still need to decide whether `acquire` stays as a deprecated alias or goes away entirely. Tests should pin down three things. The list-argument query must bind every id. The two-argument `long` lookups must bind both values in order. LiveData and paged sources must keep working when they re-run a statement that was built once.